A failed login should reliably show the "invalid username or password" message. The error handler bound to LoginViewModel.onLoginError needs to be a plain one-argument function object. The coroutine error path in LoginActivity must be able to call it cleanly, whatever ApiError comes back.

LoginErrorHandler is a bound reference to LoginViewModel.onLoginError. Today it declares itself as Function1<ApiError, Unit> and exposes a typed invoke(ApiError) that returns Unit. Every ApiError ends up writing the same invalid-credentials text into the view model's errorMessage. The generic, typed signature is what I want to drop. I want the handler to implement the raw Function1 contract directly, as invoke(Object) returning Object. It casts its argument to ApiError itself, then keeps the existing Intrinsics.checkNotNullParameter guard on "p0". The tail of the method probably still has to hand back Unit.INSTANCE so callers get a proper result.

The cost is that the type check moves to runtime: anything other than an ApiError now fails on the cast, so the caller side needs a look. In LoginActivity, buildErrorHandler receives onError directly. With a raw Function1, I wrap it as onError::invoke so the Kotlin function type it expects still lines up. A test should drive a failing login through the GlobalScope launch and assert that errorMessage ends up with the invalid username or password text.